The world save and reset code is hard to read. A static flag that marks whether a reset is in progress has the same name as the public `reset` method, so it is easy to confuse the two when reading the save path or the cleanup code. Every progress report also carries a redundant cast on a plain number, and the elapsed-time calculation takes more lines than it needs. Please tidy this up so the flag's purpose is clear from its name and the noise goes away. Saving and resetting must behave exactly as they do now.

The class has a private static boolean named `reset` and a public static method also named `reset(World, String, ResetCallback)`. Java allows this, but the method sets the flag to true near its start. The save method checks it to refuse a save while a reset runs, with the message "There is already a reset process running". The cleanup in `endReset` sets it back to false. Reading `if(reset)` inside the save method, you have to stop and work out that it means the field, not a call. That is the main problem I want to fix.

I will rename the field to `resetRunning`. The name says what it holds: whether a reset is in progress. I considered an `AtomicBoolean` or a more elaborate state object, but nothing in this task asks for a change in concurrency behaviour. Swapping the type would be a behavioural change dressed up as a cleanup, so a plain rename is the honest scope. There are exactly three uses to update: the assignment to true in `reset`, the check in the save method, and the assignment to false at the end of the cleanup routine. The field is private, so no other class can refer to it by name. The rename stays inside this file, though I still want to search the project to confirm nothing reaches it by reflection or similar.

The second source of noise is the `(double)` cast on every progress call, for example `progress(callback, (double) 20)`. `progress` probably takes a double, and I'll confirm that against its signature. If it does, an int literal widens to double automatically, so dropping the casts changes nothing at runtime. The one case that would break this is an overload of `progress` taking an int or long, which would suddenly be picked instead. I need to check that only one `progress` signature exists before removing the casts. The progress values themselves, 0 through 100 in both methods, stay exactly as they are.

The third piece is the timing. Both `reset` and the save method store `System.currentTimeMillis()` in `end` and then pass `(end-start)` to `finish`. Computing `System.currentTimeMillis() - start` directly in the argument gives the same value and removes a local that is used once. `start` is still captured at the top of each method, so the duration measured covers the same span.

I want to be careful not to change anything else while I'm in here. The order of calls in both methods stays the same: `endReset` and `endSave` are called at the same points, `setAutoSave(false)` is still applied to the reloaded world, and the fail messages and player-facing message keys keep their current strings. The early-return paths and their `fail`/`endReset` or `endSave` pairs are untouched.

There is no behaviour to test in the sense of new functionality. A regression check should still confirm three things. Starting a save while a reset is running still fails with the "already a reset process running" message and the `save.alreadyreset` error to the player. After a reset finishes or fails, the flag is cleared, so a following save proceeds. Callbacks still receive the same sequence of progress values and a non-negative elapsed time in `finish`. If there is an existing test harness around `ResetCallback`, recording the progress values before and after the change and comparing them would pin down that removing the casts changed nothing.